Playback can stall when a presentation has several streams. As soon as one stream is opened, its reader starts decoding. That reader's objects may open channels that wait for the source to play, but the remaining streams have not been opened yet, so startup can block. Every stream in the descriptor should be open before any of them begins reading.

Today the constructor walks the descriptor's entries and calls openStream for each one it does not skip. openStream registers the channel, creates a ChannelSession through the client, stores it in sessions, and immediately starts a new Reader on it. So the first stream's reader is already running while later entries are still being opened. Its decoded objects can open channels that wait for the source to start playing, and that wait depends on streams the loop has not reached. Startup can then hang or race depending on the order of the entries.

I'll split opening from starting. openStream will build and return the Reader without starting it, and the constructor will collect the readers in a Vector. Once the loop ends, it starts them in order. I'd rather not add a separate "all opened" signal the readers wait on, because that is extra synchronization to solve a simple ordering problem. Streams whose open throws are skipped, so they add nothing to the list. Entries the loop skips with continue also never reach openStream. A test should check that no reader runs until every session is in sessions, and that a failed stream does not stop the others from starting.